After a staff member logs in, the main screen does not show their name or their working state. It shows them correctly only once the app has gone through its normal startup again. Switching roles is also unreliable: after an admin logs out, a staff member who logs in does not get a working session, for example the commission screen does not open. Logging in should leave the app in the same state as a fresh launch with that account, with nothing left on the back stack. The tests should exercise the real login screen.

Today a successful login on LoginActivity goes straight to MainActivity. The tests mirror this. The admin test expects MainActivity to be the next started activity. Beyond expecting MainActivity, the staff test only checks stored preferences: that is_admin is false, that user_vip_type_id is 0, and that api_auth_key has 32 characters. The shared helpers loginHotel and loginStaff never touch the login screen. They fetch the account from the backend and write it with HotelUtils or UserUtils. So nothing checks what the user actually sees after logging in, and the settings the splash normally fetches and stores are probably never loaded on this path. That would explain the missing name and working state.

The cleanest fix is to send a successful login to SplashActivity rather than MainActivity, with FLAG_ACTIVITY_CLEAR_TASK set. The splash already fetches and stores the settings and then moves on, so reusing it gives one startup path instead of a second copy of that fetch inside the login code. Clearing the task matters because otherwise Back could return to the login screen or to a MainActivity built for the previous account. I could instead call the settings fetch from LoginActivity and keep opening MainActivity, but that duplicates logic that can drift apart.

Role switching has its own cause in UserUtils.clearUser. It overwrites every key with an empty string, including numeric and boolean ones such as id, user_vip_type_id, user_money, hotel_id and is_working. Reading one of those back as an int or boolean probably fails or returns nonsense once the other role logs in. Text keys can keep the empty string, and api_auth_key should still be blanked because putUser may skip it. The numeric and boolean keys should be removed instead, so that they read back as their defaults.

The tests should drive the real flow. The helper that fills in phone, password and role and taps login moves into the base test case as tryLogin. loginHotel and loginStaff then log in on the screen, follow the splash through throughSplash, and return the stored key instead of a bean. Callers such as MeFragmentTest and UpdateInfoActivityTest switch to using the key or the plain login call. The refusal test keeps using tryLogin and still expects the backend message and no next activity.

The tests should pin down three things. First, an admin login starts SplashActivity with the clear-task flag, shows "登录成功！" and stores is_admin as true. Second, a staff member who started working at the backend and then logs in sees "接单中" on the main screen, and on the Me tab sees the name "李四". Third, after an admin logs out through the exit dialog, a staff member who bought VIP can log in and open the commission screen, which shows a balance of "15.00". That last test covers the cleared preferences that come back as defaults.